The organisation-choice presenter writes its reactive code with short, unclear names such as `d.a.h`, `e_2`, `.P(...)`, `.w(...)`, `.K(...)` and `disposables.b(...)`. That makes the org-list loading and the org login flow hard to read, review or debug. It probably also does not line up with the RxJava 2 API the module otherwise uses.

The presenter should use the ordinary RxJava 2 and RxAndroid types and operator names. Its behaviour must not change. The org list and the selected org are still read off the main thread and delivered to the view together. Read errors are still only logged. Subscriptions are still released with the presenter.

Today `loadOrgs` builds a stream with `h.d`. It passes an anonymous `j` whose `a(i e)` method reads `model.getOrgList()` and `model.getSelectedOrg()` into one `OrgListResult` and emits it once. The stream uses the `DROP` strategy. It is shifted with `.P(d.a.k0.a_2.b())` and `.w(d.a.d0.b.a_2.a())`, then consumed with `.K`, which takes two `e_2` callbacks. The success callback calls `view.showOrgList` with both values, and the error callback only prints the stack trace. The resulting `d.a.e0.b_2` goes into `disposables.b`. The org login path stores the result of `LoginManager.getInstance().login(...)` the same way.

I read the names off how they are used. The create call with a backpressure strategy is `Flowable.create` with `FlowableOnSubscribe` and `FlowableEmitter`. `P` and `w` are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The same pairing appears where `WeChatBindPresenter` uses `.P(Schedulers.b())` next to `AndroidSchedulers.mainThread()`. `K` is the two-consumer `subscribe`, `e_2` is `Consumer`, `b_2` is `Disposable`, and `disposables.b` is `add`.

I keep the structure as it is and change only the names. I keep the anonymous classes, the single emission, the `DROP` strategy and the log-only error path. I could also move to lambdas or a `Single`, but that would make it harder to confirm the result is equivalent. I import `Consumer`, `Flowable`, `FlowableEmitter` and `FlowableOnSubscribe`. I write `Disposable`, `BackpressureStrategy`, `Schedulers` and `AndroidSchedulers` fully qualified, so the imports stay small.

Other code has to agree with these names. That includes the `disposables` field type in `BasePresenter2`, probably a `CompositeDisposable`, and the return type of `LoginManager.login`. Both still need a look. `LoginPresenter`, `WeChatBindPresenter` and `VerificationInputLayout` use the same unclear names and need the same treatment.

A test should swap the io and main-thread schedulers for trampoline ones through the plugin hooks. It should then check four things:
- `loadOrgs` calls `showOrgList` exactly once, passing both the list and the selection from the model.
- A throwing model never reaches the view.
- The subscription lands in `disposables`, so clearing it disposes the work.
- The login path also registers its disposable.